Rotating the device, or any other configuration change, while a payment order is in progress in NativeActivity drops the order's pending callback. The entry is released and removed on destroy, so the result of that order is lost. The rotated screen should still receive the outcome of the same order. Only a real exit should clean the order up.

Today onDestroy looks up the TranInfo for odrId through TranService.getCallback, releases it and removes it on every destroy where odrId is not empty, including recreation for rotation. The next onCreate then builds a fresh TranCallbackWrapper and registers a new TranInfo. Anything already holding the old wrapper, probably the in-flight payment, reports into a released entry, so the new instance never hears the outcome. I could re-register more aggressively, but the simpler fix is to skip the cleanup when isChangingConfigurations() is true. In onCreate I would then look up the kept entry for the same odrId, reuse its wrapper and point its callback at the new activity. Any other destroy still releases and removes the entry as before.

The cast of kept.callback to TranCallbackWrapper assumes the entry for this odrId was registered by this activity, and that needs a check. The same pattern goes into KYCActivity's session clearing, and NativeListFragment has to save and restore its orderId. A test should rotate mid-order and assert the onTran* outcome reaches the new instance, and that a normal finish still removes the entry.